The trackedOffers helper in EducationAnalyticsJourneysTest repeats the host sign-in steps by hand. It then lays the offers list out on a fresh, bare Activity instead of the host that was signed in. The education analytics journeys should run against the real signed-in host, the same way the other host tests do.

Right now trackedOffers calls signIn() and doshService().showDoshRewards(), then waits for an offers session ID through e_2.h.a()?.f()?.p()?.state?.sessionID. After that it builds Offers on a separate Robolectric Activity. So the list whose impressions we track lives on an activity unrelated to the host that went through the rewards button. That contradicts the helper's own doc comment, and it duplicates setup that DoshHostTest already offers as signedInHost(). I'll construct Offers(signedInHost()) directly. That keeps one path for host setup and puts the list on the host itself.

Edge cases: the explicit session-ID wait goes away, so I still need to confirm that signedInHost() itself waits for the session. I also need to confirm that it leaves the SDK in the state e_2.h.a()!!.f().d() expects, because that non-null assertion now runs right after it. The "rows laid out" wait on getChildAt(2) stays. The journeys should still show impressions from those rows reaching the analytics tracker.